ProfileHeaderFactory, like its sibling factories, is typed against unclear single-letter types: `c_2` as the factory interface and `a` as the provider. Readers cannot tell what contract it fulfils or what it depends on. It should declare itself in terms of the standard Dagger factory and javax.inject provider types, without changing what it builds.

Today ProfileHeaderFactory implements `c_2<CancelOptionsRepository>`, and it holds an `a<OfferApi>` that it uses in the constructor and in the static `create`. Its `get()` calls `offerApiProvider.get()` and returns a new CancelOptionsRepository each time. The type names `c_2` and `a`, imported from `f.a` and `i.a`, say nothing about their role. The shape is clearly a Dagger factory over a javax.inject Provider, so I'll name those directly: `Factory` from `dagger.internal` and `Provider` from `javax.inject`. I won't wrap or alias the old names, because that keeps the confusion in place.

The body of `get()` and the `create` signature's arity stay the same. Only the types change. So callers that pass a `Provider<OfferApi>`, probably the component wiring, have to agree. The sibling factories and the component get the same renaming so everything compiles together. A test should check that `create` with a Provider returns a factory whose `get()` yields a fresh CancelOptionsRepository on each call.